The section adapters override methods with opaque names: `a(ViewGroup)`, `a(ViewHolder, int)` and `b()`. This makes it hard to tell which override creates holders, which binds rows and which reports the row count. These overrides should have descriptive names so the adapters are readable and maintainable.

CountryAdapter extends app.view.Section and overrides three methods. Right now they are named `a(ViewGroup)`, which inflates filter_binder_item into a WineTypeViewHolder, `a(RecyclerView.ViewHolder, int)`, which binds a country's flag, and `b()`, which returns the list size or 0 for a null list. The two overloads named `a` are especially confusing. I'll call them `newViewHolder`, `bindViewHolder` and `getItemCount`, matching what each one does and the names RecyclerView users expect. The bodies stay as they are.

Because these are `@Override`s, the abstract methods in the base section classes have to be renamed to match. Every subclass has to be renamed in the same pass, or compilation breaks. That covers FoodAdapter, which also extends app.view.Section, plus NearbyPlacesAdapter, SectionTitleSection and the others that extend the yqritc section type. Any callers inside those base adapters that dispatch to `a`/`b` probably need updating too, so I need to check them. Behaviour shouldn't change. A test should confirm that item counts still come out right, including 0 for a null country list, and that rows still bind correctly.